This specification data source no longer lines up with the renamed members of its shared base class and global error manager, so it probably fails to build. It should use the current names and keep its request, error check and single-retry behaviour exactly as it is.

Right now the data source builds a POST request from the serialized `jsonAccountSimpleSpecification`, using `jsonMediaType` for the body. It executes the request through `okHttpClient` and runs `checkResponse` on the result. When a global error type comes back, it asks `globalErrorManager.getGlobalAction`. Only `GlobalErrorAction.SuccessWithRetry` sends the same request once more, and the body of that retry is not checked for global errors again. The shared pieces have probably been renamed: the client is now `client`, the media type is the constant `JSON_MEDIA_TYPE`, and the manager method is `handleError`. So the old references break.

I only swap the references. I don't add compatibility aliases in the base class, because those would keep two names alive for the same thing. The call order, the `checkResponse` step and the single retry with no second global-error check all stay untouched. Other data sources that extend `AbstractDataSource` or call the manager probably need the same rename, and I still need to check them. A test should pin down that a `SuccessWithRetry` action causes exactly one more call and replaces the result, and that any other action keeps the first parsed response.